Opening the cosmetics comparison from a product-compare link (for example two cosmetic ids) does not show the products. The basket the app builds holds compare-basket products, but the comparison screen only accepts, and reads back from its intent, a different summary type. I want the link to open the comparison with both products loaded from the server, in the link's order, with their names shown, and buying a product sold as one goods should open that goods' detail screen.

Right now the navigator's openComparison takes a List of ck.ProductSummary and copies it into an ArrayList for putParcelableArrayListExtra under "extra_compare_products", which handleCompareProducts reads back under the same key. The compare basket, though, is made of CompareProduct, so callers coming from the basket or a deep link have nothing of the expected type to hand over. CompareProduct is becoming Parcelable, so it can travel as the list extra itself. I will alias it as ProductSummary in this file so the intent-building and reading code keeps its shape, and make the intent extra carry CompareProduct.

The override's parameter becomes List<*>, which probably means the ComparisonNavigator declaration needs the same loosening; that still needs a look. Before writing the extra I keep only the CompareProduct elements with filterIsInstance. The catch is that anything else in the list is dropped silently, so a caller passing the wrong type gets a shorter comparison instead of a failure. handleCompareProducts has to read CompareProduct back under the same key. handleProductSelection, on the other hand, works on the product loaded from the server, not the basket entry, so its parameter becomes product.ProductSummary spelled out in full, since the short name now means CompareProduct. It keeps the rule that exactly one goods id goes straight to that detail screen and any other count falls to the dialog. I am also importing the shared back-navigation helper so this activity's back handling matches the other screens.

A Robolectric test should route a COSMETIC product-compare link with ids 104 then 101, wait until both product slots carry a product.ProductSummary tag, and check the ids come out as 104, 101. It should also check the second slot shows its product name, and that tapping the first slot's last text view starts an activity with productId 9104.